The filter picker adapter calls Glide and the RecyclerView holder through unclear short names, `new u1.g_2().T(...)` for the placeholder and `holder.j()` for the tapped position. These don't read as the public Glide or RecyclerView APIs. I want it to use the real public calls, as the other adapters and the editor are moving to, so it builds and can be maintained.

Right now the filter adapter's bind method loads each filter thumbnail through Glide with `.apply(new u1.g_2().T(R.drawable.framegrid))`. The intent seems to be showing the frame-grid drawable while the image loads. In onClick it reads the tapped row with `holder.j()` and passes it both to `bgIndex` and to `applyEffect`. It then calls notifyDataSetChanged so the indicator follows. Neither `u1.g_2` nor `j()` is a name I can rely on. The sibling adapters (FrameAdapter, FrameSelectAdapter, ImageGridAdapter) are getting the same treatment, so this file should match them.

I'll replace the options object with Glide's RequestOptions and its placeholder call, importing it. For the position I'll use getAdapterPosition, which is the public RecyclerView call with that meaning. The longer getBindingAdapterPosition would tie us to a newer RecyclerView version, and the other adapters use getAdapterPosition too. One edge case is that getAdapterPosition can return NO_POSITION during a pending layout. Behavior there probably matches today's, and guarding it is out of scope. A check should confirm that tapping a filter sets `bgIndex` to that row and that the placeholder appears while the thumbnail loads.